Two things go wrong in the car app. If location permission is granted only after the session has started, picking a place leaves the route list loading forever: the list never fills, even once fixes arrive. And during guidance, traffic fetched for the road ahead updates the cameras on the map but never changes the route's own traffic picture, so the arrival estimate stays neutral even when the road ahead is jammed. Separately, the arrival message should show the destination's address, not its title. The tests need to cover all three.

Today the test harness's `Host` always grants fine location before the service starts, so no test covers the case where permission comes later. The route screen's lifecycle observer registers its pending task with the location source and calls `loadRoutes`. It never starts location updates itself. If they did not start when the session began, no fix ever comes and the list stays in its loading state. On the navigation side, `RouteFetchCallback` puts the fetched reports into the services' cameras and the map's pois but ignores the traffic grid for the route. The arrival `MessageInfo` is also built from `dest.title` when its body is meant to be the address.

The fix is for the route screen to call `startLocationUpdates` when it starts, since permission may have come since the session started. After a successful fetch, and only while navigation has not ended and the screen still drives the same route, the callback re-scores that route with `RouteUtils.scoreRoute`, using the known cameras, the fetched grid and the progress. It hands the scored route to both the screen and the map renderer, updates the camera and invalidates. Requiring `screen.route == this.route` keeps a late answer from overwriting a route that has already been replaced. Since a later fetch brings in traffic for what lies ahead, re-scoring from the current progress seems better than scoring once at the start. The arrival body switches to `dest.subtitle`. The empty-routes message in `RouteSearchCallback` also goes, so only a null result shows the retry text.

In the test file, `Host` gains a `permitted` flag and every existing caller passes true. The arrival test stops just checking the info's type and asserts the message text is "بيروت", which pins the address.

The new test builds a host without permission, searches, and checks the list is loading. It then pops, grants permission, reopens, and sends a fix, and three routes must appear. It starts guidance and checks the route has no traffic delay. Next it uploads slow samples from 2500 m onward along the route, with headings taken from `AppUtils.bearing`, and drives the first 2000 m. The route on the map must then be the screen's route, it must have segments, and the remaining-time color must be red.